In the add-address map screen, the navigation graph of the embedded NavHostFragment should be assigned only on the first update, as the comment says. Today the "already set" flag resets on every recomposition, so the graph can be assigned again. This probably resets navigation state or triggers redundant setup.

Inside the Scaffold content lambda of AddAddressMapScreen, `isGraphSet` is a plain local `var` initialised to false. The comment says the graph is only assigned on the first update of this composition. The AndroidFragment's update callback probably checks this flag before setting the graph, then flips it. A plain local is re-created each time the content lambda recomposes, for example when padding changes or a collected state updates. The guard therefore starts over at false, and the graph gets set again.

I'll wrap the flag in `remember { mutableStateOf(false) }` with property delegation, which needs the `getValue` and `setValue` imports. It then survives recomposition but still resets if the composable leaves and re-enters the composition, which matches "first update of this composition". A plain `remember` holder without snapshot state would also work. Using `mutableStateOf` is idiomatic, though writing it may trigger an extra recomposition that the flag then suppresses. A test should force a recomposition and confirm the graph is assigned once and the current destination is kept.